In the viewer, tapping the heart sometimes shows the wrong notice, for example "已取消收藏" right after adding a favourite. The message should always match what was actually stored after the toggle, so users can trust whether the post is now favourited.

Today, after repo.toggleFavorite(item) succeeds, the onSuccess block reads isFavorite.first() to decide between "已收藏" and "已取消收藏". A failed read is treated as not favourited. isFavorite is probably a state flow derived from the repository and updated asynchronously. So right after the write it can still hold the old value, and first() returns that stale value. The notice then reports the opposite of what happened.

Waiting for isFavorite to change would be fragile, because I can't tell if or when it will emit. Instead I query the store directly with repo.observeIsFavorite(cid).first(), which should reflect the completed write. I keep the runCatching fallback to false and the failure message unchanged. A test should toggle on and expect "已收藏" with the row present. It should then toggle off and expect "已取消收藏" with the row gone.